When setting a gain, the wait for the gain-changed event ends too early, and after an event whose gain does not match the requested value the loop re-checks without waiting, spinning instead of blocking. The wait should last the full configured time measured from the start and block again for a later event after a mismatch.

In the set-gain path, under eventLock, the code clears gainChangedReceived, calls nativeSetGainDB, records a start time in total, and loops while eventWait is positive. When the gain still does not match, it does eventWait -= (now - total). Because total never moves, each round subtracts the whole elapsed time again, so the budget shrinks faster than real time. Also, once gainDBChange has set the flag, nothing clears it, so later rounds skip wait and only re-check the gain.

I prefer recomputing eventWait as getGainChangedEventWaitTime() minus the elapsed time since total over moving total forward each round. It ties the deadline to one fixed start and reads plainly. On a mismatch I also clear gainChangedReceived so the next round waits for a new event. InteractiveAudioGainControlImpl has the same loop with iaGainChangedReceived and needs the same fix. A test should send a mismatching event and then a matching one inside the wait time, and check that the call accepts the matching one and never waits past the configured time.